The cancel logic for queued operations and firmware updates no longer fits the rest of the code. The operation queue, its entries, the operation type and the DFU manager have moved to new packages and types. The DFU progress listener is now the Nordic library's own interface. CancelAction still expects the old types, so cancelling a queued operation or a running DFU breaks. Cancelling should again take exactly the intended queued entry off the queue, and should detach a DFU progress listener as before.

CancelAction is a Cancellable that switches on kind. In case 0 it takes an owner holding operationQueue, the queue entry, and the operation. It walks the backing PriorityBlockingQueue and removes the entry that is the same instance as the one it was given. If that entry has already been dequeued, nothing is removed. The default case takes a DFU manager, a progress callback and a DfuServiceController, and works with DfuServiceListenerHelper. Today it casts to DfuManager, DfuProgressCallback, fk.Operation and QueueEntry, and reads the queue through hb.OperationQueue. The rest of the code now uses DfuController, Nordic's DfuProgressListener, base.Operation, queue.OperationQueue and queue.Item, so those casts no longer match what callers pass.

My plan is to retarget the imports and casts and leave the logic alone. The one structural difference is in the new OperationQueue: its queue field is a wrapper that exposes the PriorityBlockingQueue as q. So I read operationQueue.queue.q directly instead of casting the field. I am keeping the identity comparison rather than equals. Two different entries may compare equal by priority, and only the exact cancelled instance should go. The "already left the queue" case stays a no-op. GenderClickListener now holds a queue.OperationQueue, which fits the new kind 0 casts. The code that builds CancelAction with kind 1 probably needs a look too, to be sure it now passes a DfuController and a DfuProgressListener.

A test should queue several items, cancel one, and check that only that instance is gone and the order of the rest is unchanged. It should also cancel an item that was already taken and check that the queue stays as it was. For DFU, it should check that cancelling detaches the same listener instance that was registered.